When an attachment upload fails on the write-mail screen, the progress dialog stays open and the screen is stuck, even though a "上传失败" toast appears. A server error reply is also treated as a success. A failed upload should close the dialog, show the toast, and leave the screen usable for another try.

In WriteActivity's upload callback, onFailure posts a runnable to the UI thread that only calls showToast("上传失败"). The progress dialog shown for the upload is never dismissed, so the user is left behind a spinner. onResponse takes the whole body as the file id without checking the status. An error reply, such as the server not finding the file, would be used as an id and the mail would go out with it. I'll add dismissProgress() to the failure runnable. At the top of onResponse I'll check response.isSuccessful(). If it is false, I close the response and pass it to onFailure with an IOException carrying response.message(). That way both failure paths share one piece of UI handling and I don't copy the toast and dismiss code.

The test in EmailTest returns a picked file that doesn't exist on disk yet and then clicks btn_submit. It should wait for the "上传失败" toast and assert that the latest dialog is no longer showing. After that it writes the file and picks it again, which checks that the screen still works after a failure.